The sheet object's accessor that hands back the model of the sheet currently being worked on is named `getContent()`. The name suggests some generic payload rather than the active sheet's model, and the rest of the project is moving to names like `getActiveSheet()`. The precedent tracer still calls the old accessor in every place it reads or dirties that model. It should use the active-sheet accessor everywhere instead, so it keeps building against the updated sheet API and reads consistently with other callers. Tracing, arrow removal, refresh and timeline behaviour must not change.

The precedent tracer reaches the current sheet's model through `getContent()` on the sheet object in several places. The constructor uses it as a fallback when the view has no edit target, to pick the model for `updateSheetId`. The tracing paths use it to call `markDirty(2147483648L)` after arrows change while the view has an overlay. The timeline path casts it to `SheetContent` to reach `ruler`. The refresh check asks it `needsRefresh(this.view.getActiveSheet())`. The arrow loop passes it into `isErrorCell` to skip cells. Arrow clearing and single-arrow removal also dirty it. In every case the value is the model of the active sheet, and the name `getContent()` hides that.

The need is a naming alignment across the project. Other callers are being moved at the same time to active-sheet style accessors. For example, page setup code now asks the document for `getActiveSheet()` rather than `getSpreadsheetView()`, and related predicates such as `isObjectOnly` become `isChartSheet`. The sheet accessor used here is probably being renamed to `getActiveSheet()` as part of the same sweep. If so, this class stops compiling until every call site follows. I still need to confirm in the sheet class whether the old method goes away or stays as an alias. Either way, I want this file using only the new name.

I choose a straight one-for-one substitution at each call site over adding a local helper or caching the model in a field. A cached field could go stale when the user switches sheets. The constructor already re-derives `sheetId` through `updateSheetId`, and the other methods fetch the model fresh each time. Keeping the per-call lookup preserves that. A helper would only add indirection for a call that is already one expression.

A few spots need care. In the timeline branch, the result is cast to `SheetContent` to read `ruler`, so the renamed accessor must still return an object of that concrete type there. Otherwise the cast fails at runtime instead of at compile time. The `ruler == null || ruler.isEmpty()` guard that returns false stays the same. The refresh condition ends up calling `getActiveSheet()` on two different objects: the sheet, to get the model, and the view, to get the argument to `needsRefresh`. That reads oddly but is intended. The comment there says the content for the active sheet is asked, not the view's overlay. The ternary choosing `hasOverlay()` when an edit target exists stays as is. The constructor assignment needs the return type to stay assignable to `SheetModel2`.

Nothing else in this class should change. The `2147483648L` flag passed to `markDirty` stays the same. So do the `hasOverlay()` guards around each call, the `setRangeBindings` calls, and the recalc-enable restore in the `finally` block. Beyond this file, any other class that still calls the old accessor on the sheet object needs the same treatment. I'll search the project for remaining uses after making this edit rather than assume the sweep is complete.

Tests should pin down that behaviour is unchanged. Tracing precedents on a sheet with an overlay should still mark the active sheet's model dirty with the top flag bit. Clearing all arrows and removing one arrow should do the same. With the timeline active and an empty or missing ruler, the trace should return false. Cells that `isErrorCell` rejects should still get no arrow. When there is no edit target, the constructor should bind to the active sheet's id. A build of the whole project is the first check, since a missed call site shows up as a compile error.